This data-binding mapper does not line up with the base mapper class it extends. Its overriding methods carry short, unclear names instead of the ones the data-binding runtime looks up. So the runtime probably cannot reach this module's list of dependent mappers, its layout-to-binding lookups, or its tag-to-layout lookup. The mapper also cannot turn a binding variable id back into its name. It should be usable through the standard mapper API, like the other feature modules' mappers, with unchanged behaviour for every lookup.

Today the class overrides four methods named a, b, c and d. Their bodies are correct. a builds a list of 22 mappers, starting with the base adapters mapper. b maps a layout id through LAYOUT_IDS and returns null when the localized id is 0, so another mapper can try. c returns null for a null or empty views array before reading any tag. d returns 0 for a null tag or a tag missing from LayoutIdHolder.LAYOUT_MAP. The problem is only the naming. The base class expects collectDependencies, two getDataBinder overloads (single view and view array) and getLayoutId. With the current names, the @Override annotations probably fail to compile, or the real entry points stay unimplemented.

I will rename each method and leave its body untouched. That keeps the null and 0 fallbacks exactly as they are. Some of the other feature modules' mappers are getting the same renames, including one whose method is currently called collectMappers, and they need to stay consistent. I also need to add the id-to-name conversion the base class declares. This module declares no binding variables of its own, so the table holds only 0 mapped to "_all", with capacity 1. I could special-case 0 with a conditional, but I'll use a small lazily initialised holder class with a SparseArray. That matches the other modules, and ids not in the table fall out as null from SparseArray.get.

A test should pin down several behaviours. collectDependencies returns 22 mappers with the base adapters one first. getDataBinder returns null for an unknown layout and for null or empty view arrays. getLayoutId gives 0 for null and unknown tags. Conversion returns "_all" for 0 and null for any other id. SparseArray probably needs an Android or Robolectric runtime.